The service registry helper misbehaves against real UDDI data. Searching services by name always asks the registry for 100 results, no matter what limit the caller passes. Business entities with no services, and tModels with no overview document, cause null pointer failures instead of being handled. When a registry exception carries no error details, nothing at all is logged, so failures go unseen. The server availability check also leaves HTTP connections open. The lookups should respect the caller's limit, tolerate missing optional data, always log registry failures, and release connections.

The name search builds a one-element Name vector from searchTxt and calls registry.findService with a hard-coded maxRows of 100. A `limit` value is already in scope there, probably a parameter of the enclosing method that is simply ignored today. Passing `limit` through is the whole fix. I won't add clamping or a default, because I don't know what callers send, and that needs a look at the call sites.

Two lookups assume optional UDDI structures are always present. BusEntity.getBusinessServices() can return null for an entity with no services, and the code calls getBusinessServiceVector() on it at once. model.getOverviewDoc() can be null for a tModel without an overview URL, yet getOverviewURLString() is called on it directly. The loop already skips a null BusinessServiceVector, so making that vector null when busServices is null reuses the existing guard. There is no need for a new branch. For the tModel I'd rather set a null WSDL_URL than skip the tModel, since its key and namespace are still useful. The caveat is that model.getName() is still dereferenced without a check, and anything reading the WSDL URL later has to accept null.

In the exception handling, the existing branch logs error code and message only when error info is there. Otherwise the exception is dropped. I'll add an else that logs `regex` at Level.SEVERE through BPMSLogger.log with a CuecentCommonLogRecord, matching the severity an unexplained registry failure deserves. I should confirm that record type and Level are already imported.

For isServerUp, the HttpURLConnection is local to the try and is never disconnected. I'll declare it before the try, set it after the cast, and call disconnect() in a finally block when it's non-null. That covers success and any exception thrown after the cast. The return codes stay as they are: 0 on failure, otherwise the response code. Tests should check that findService gets the caller's limit, that entities without services and tModels without overview docs come through without exceptions, and that a registry exception with no error info still produces a SEVERE log entry.